The add-NIC dialog on the My Account screen reads its NIC and holder fields using view IDs that no longer match the dialog layout, whose fields now use other IDs. Submitting the dialog should read what the user typed into the NIC and name fields. Otherwise adding a NIC does not work.

Today onAddNicSubmit in MyAccountActivity looks up the document field with ResourceIds.dtDocument and the holder name with ResourceIds.dtNombre on getDialogFilter(), then calls getText().toString() on each. The dialog's view IDs are being renamed across the app; the appointments card and filter move to txtPlaceTitle, cboDepartamento, cboMunicipio and others. The add-NIC dialog's inputs probably become etNic and etName. With the old IDs, findViewById probably returns null and the cast-and-getText call fails, or it picks up the wrong field.

I only change the two lookups to etNic and etName. The empty check on document and the rest of the flow stay as they are. The layout XML and MyAccountTest's add helper also have to use the new IDs; the helper types into etNic and etName before pressing rlNext. That test should confirm that typed values reach submission and that an empty NIC still hits the nicEmpty branch.